Our mapping from an IL media composition to a player media item no longer builds against the updated player library. The on-demand and live-stream item types have changed their constructors, so this conversion must be brought back in line. The same behavior needs to be kept for on-demand, live and scheduled livestream chapters.

Today `toMediaItem(environment)` builds an on-demand item with a trailing `null` argument after the duration values. It builds the live-stream item, used for both `LIVESTREAM` and `SCHEDULED_LIVESTREAM`, with the named arguments `environment` and `timeRange`. The player library's item types have been reshaped. The on-demand constructor drops that trailing parameter. The live-stream one now names its parameters `srfEnvironment` and `streamStartTime`. The other code moving to properties like `isLiveStream` and the new `timeRange.Chapter` type suggests this is a general API bump and not a behavior change. So I only adapt the call sites. I keep passing `chapter.date` as the start, and I update the comment to say "stream start" instead of "time range".

A scheduled livestream still gets its start from the chapter date. A null date probably still means no known start. I should check how the library treats that. A test should pin down that a livestream composition produces a live item whose start equals the chapter date and whose aspect ratio falls back to 16:9. It should also pin down that the on-demand duration still comes from the first chapter.